The navigation bar view has a method called setExpanded that every caller uses to close the drawer. Passing true runs the animated close and passing false hides the drawer at once. The name, the interface documentation and several comments in the view and in RadioHomePresenter all say "expand", which is the opposite of what happens. This is confusing to read and easy to misuse. The method should be named and documented for what it does, with no change in behaviour.

In the view, setExpanded(shouldShow) calls super.toggle() when the flag is true and hideDrawer() otherwise. Every caller uses it to dismiss the drawer: the menu-tap click listener, setStationPickerListener, closeAndSearch and closeAndSelectCategory, which then rely on the stored close event. In the presenter it is used by the StationDetailMessage handler, by hide(), and by the bindView branch that runs when isExpanded() reports the drawer open. So the boolean really means "animate the close", not "expanded". The interface comment saying it "sets the expanded state directly" is simply wrong.

I could instead make the method live up to its name, so that true expands and false collapses. That would mean inverting or rewriting every call site and changing behaviour that currently works. Renaming to closeDrawer(boolean animated) keeps the same body and the same call order, and makes each call read correctly. The interface signature and its doc, every presenter call and the comments describing expansion all have to change together. The station picker still stores its action before closing, while the menu taps store it after; I keep that order and only fix the wording. Because the animated path is a toggle, it is worth a look at what happens if it is reached while the drawer is already closed. A test should pin down that closeDrawer(true) goes through the toggle path and later fires the stored close action, and that closeDrawer(false) hides the drawer immediately.